The payment and billing model classes map their JSON keys with an in-project `JsonField` annotation. The JSON library the app actually uses does not read that annotation. As a result, keys whose names differ from the Java field names are not mapped. Examples are "customerCode" for accountCode, "due_date" for dueDate, and the snake_case keys in the bill detail. Those fields stay null or default when a response is parsed. Every model should map its declared keys through the library's own annotation, so responses fill these fields reliably.

Today every field in DisplayBill carries `@JsonField` with a key name, imported from `json.JsonField`. Some names match the Java field and some do not. accountCode is "customerCode" and dueDate is "due_date", and the comments flag both of these on purpose. The same annotation is imported from different places in sibling classes: `json.JsonField` in some, `f2.JsonField` in BillSummaryPayWithRequestId. Equality helpers are also imported under unclear names, such as `h_2.a`, `d6.Intrinsics` and `runtime.Intrinsics`. I'm reading this as the models not being wired to the Gson library that probably does the real parsing.

I'm replacing each `@JsonField` with Gson's `@SerializedName` and keeping every key string exactly as it is. I'm not renaming Java fields to match the keys, because other code refers to names like accountCode. The snake_case keys in BillDetail are an example. In the sibling classes I'm also pointing the equality imports at `kotlin.jvm.internal.Intrinsics` and `Intrinsics.areEqual`, so equals keeps its null-tolerant comparison. DisplayBill itself only needs the import swap. Its `kotlin.jvm.internal.Intrinsics` import already stays as it is.

Other callers that still import the old annotation need a look so the build stays clean. Boxed types like `Long id` and `Boolean isQuoteType` should still stay null when the key is missing. The primitive `boolean isChecked` defaults to false. A test should parse a sample response and check that accountCode comes from "customerCode" and dueDate from "due_date". It should also check a round-trip to JSON, confirming serialization writes those same key names.